Names typed into the app are not checked for stray symbols. There should be a check that accepts only name-like text: letters (including kana and kanji), digits, spaces, and the marks ・ . - '. Empty text passes. Without it, names full of punctuation or emoji get stored and spoken.

Today TalkUtils only reads the stored user name through getUserName, returning "" when none is set. Nothing decides whether a given string is acceptable as a name. I'll add a static helper beside it that walks the text and returns false on the first character outside the allowed set. The name isSymbolsOnly reads oddly for what it does, because true means the text is clean. So its doc comment has to spell out the meaning, and callers still need a look to make sure they read the result the right way.

I walk by code point with codePointAt and charCount rather than by char, so kanji outside the BMP aren't split into surrogates and wrongly rejected. Character.isLetterOrDigit covers kana and kanji without listing Unicode ranges, and the long-vowel mark is probably a letter too. isSpaceChar also accepts the full-width space. Emoji and ordinary punctuation fall through and give false. Tests should pin down several cases: a mixed kanji/kana name with a full-width space, a name with ・ or an apostrophe, "" returning true, a supplementary-plane kanji, and inputs like "@" or an emoji returning false.